The codebase calls the null-check and equality helpers through an unclear alias, nl.g_2 (compare.g_2 in a few places), with single-letter methods f and b. This makes intent hard to read. It should call the standard Kotlin Intrinsics helpers directly everywhere, with unchanged behaviour.

In PurchaseState, the Fail constructor guards errorStatus with nl.g_2.f, passing the name "storeBuyResultError". Success.equals compares storeOrder with nl.g_2.b. The same pattern runs through many other classes: StringStateSaver, the observers, the ViewModel factories, HdContentLogo and others, some of which import compare.g_2. The names say nothing. I read f as a non-null parameter check that takes the parameter name and b as null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. So I switch to those and keep the argument strings exactly as they are.

I use fully qualified calls where the file already uses qualified nl.g_2, and swap the import where a file imports compare.g_2. That keeps each file's style. I still need to check whether g_2 has other callers and whether it can go away afterwards. Tests should pin two things. A null errorStatus still throws and names "storeBuyResultError". Success equality still depends only on storeOrder, including when storeOrder is null.